Many of the small status-writing methods in this class appear to run but often leave their target files empty. Each opens a writer, appends a value plus a numeric suffix, and never closes it, so the text may never reach disk. Around New Year the birth-year methods can also compute the wrong year. On API 28 and above, the process-name methods fetch the name but write nothing at all. Every method should reliably leave its expected text in its file, use the calendar year, and write the process name on every API level.

Every writer in this class follows the same pattern. It checks that a file exists, creates a FileWriter on it, and calls append with a value followed by a suffix such as "5938", "2977" or "8623". Then it falls out of the try block without closing. Creating a FileWriter on an existing file truncates it straight away. The appended text sits in the writer's internal buffer, and without close or flush nothing guarantees it is ever written. So the likely result is an emptied file instead of the intended record. That is the main fault, and it repeats in every method that writes: the elapsed-time writers, the scale writers, the span-date writers, the birth-year writers and the older branch of the process-name writers.

The birth-year methods (writeBirthYearRecord, writeBirthYearLog, writeBirthYearNote, writeBirthYearMark) format the date with "YYYY". In SimpleDateFormat that pattern means the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, which shifts the subtracted result. The pattern should be "yyyy". The subtraction itself stays as it is, including the negative results the comments describe, such as "-977-01-01".

The third gap is in writeProcessNameRecord, writeProcessNameLog and writeProcessIdRecord. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() into a local and stop, so nothing is written there. Only the older path writes. I want the API 28+ branch to do what the older branch does: if the same /sdcard/pid_NNNN.txt file exists, write the process name followed by the same suffix. The doc comment on writeProcessNameRecord, and the inline comment about no file being written, then need to drop the "only below API 28" wording.

For closing, I'm adding an explicit writer.close() right after each append. That matches the structure every method already has. Some other classes in the same sweep use try-with-resources for their new branches. Either form flushes on the normal path, but an explicit close is skipped if append throws, and try-with-resources would cover that case too. I'm keeping the edit uniform here and leaving that as something to revisit. Where existing comments note that append replaces content rather than adding to it, they stay accurate, because the writer still truncates on open. The file.exists() guards remain unchanged, so no method creates a file that isn't already there.

The same three fixes are needed elsewhere. Validation119Bean, Fun259Controller and Payload82Vm have the same missing close, the same "YYYY" pattern and the same silent API 28+ branch. Other classes following this template probably need the same treatment, so I'll search for "YYYY", unclosed FileWriter instances and bare getProcessName() calls across the project.

Tests should pin the following:

- After each writer method runs against a pre-created file, the file contains exactly the value followed by its suffix, not nothing.
- The birth-year methods, with the clock set to a date like December 30 or January 1, use the calendar year.
- On API 28+, the pid file holds the process name plus the right suffix.
- When a target file does not exist, it is still not created.